Sharing a bundle that is neither locally authored nor already shared opens a preview screen, but the preview data is handed over through an opaque, positionally built holder with an unexplained numeric argument. The preview screen should receive a clearly named object carrying the preview pages and the share link, so the hand-off is readable and maintainable.

Right now, for every origin other than AUTHORED_LOCAL and SHARED, the callback builds a J0.l_2 with a leading 8, the result of AppHelper.buildSharePreview, and the link from A0.t_2.p using bundleId and the ref=share suffix. It stores that in SharePreviewActivity.pendingPreview and starts the activity. What the 8 means is unclear, and the reader has to know the constructor's argument order to tell pages from link. I would rather use formconfig.view.EvalContext, which has named pages and text fields, fill those in, and store it in a static field renamed to pendingSpec. That rename also means the comment above the branch needs updating.

The toast and share-file branches stay as they are. SharePreviewActivity has to read pendingSpec as this type and take pages and text from it. I still need to check whether anything else writes or reads pendingPreview. A test should confirm that a bundle of another origin yields pendingSpec with the built pages and the link containing its bundleId before the activity launches.